The model database queries leak resources. Every call opens the database file, but only the by-type query closes its cursor, and none of them close the database itself. Screens that query repeatedly, such as random image lists, pile up open file descriptors until the process may run out. Each query should release everything it opens before returning. A failed copy of the bundled database should also not leave a broken file behind for later opens.

Each static query in ModelDatabase calls new ModelDatabase().openDatabase(App.getContext()), runs rawQuery, walks the cursor into an ArrayList and returns. The comment on queryImagesByType says it is the only one that closes its cursor, and nothing closes the SQLiteDatabase. Because every call opens a new connection, each query probably leaves a descriptor open, and repeated calls such as queryRandomImages grow the process's fd count. I'll close the cursor and then the database at the end of each of the other query methods, add a database close to queryImagesByType, and drop the now-wrong part of its comment. A shared, cached connection would avoid reopening, but that reaches beyond this fix, so closing per call is the smaller step. In the copy path, the IOException branch returns null but leaves the partly written file. The retry call to openDatabase(context) suggests a present file is taken as ready, so I'll delete the file on failure so a later open can copy it again.

For tests, I'd take a baseline count of /proc/self/fd after one warm-up call to queryRandomImages, run it about twenty more times, and assert the count stays within a small margin. The same cleanup is needed elsewhere: AssetReader's BufferedReader, FileUtils' MediaScannerConnection, and ImageLoader, which should treat a non-success response as a failed download.